ConfigWifiActivity's view binding says it implements Unbinder but gives no way to release what it binds. When the screen goes away, its views and click handler stay attached to the activity. It needs proper unbinding, like the other screens' bindings now get.

Right now the binding's constructor looks up mBackImg, mTextTitle and mRecyclerView on the activity. It also keeps a field named `view` that it uses for a click listener. But the class has no unbind(), which the Unbinder contract requires. So either the class doesn't compile, or nothing ever clears those references. The same gap is being closed across many bindings in this batch, such as MessageSettingsNewActivity, SetWifisActivity and CallModeActivity, so I'll use the same shape here.

unbind() first reads the target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly. Otherwise it sets this.target to null before clearing the three target fields. Then it removes the listener from `view` and sets `view` to null. I'm not using the array-and-loop style from LoginActivityCM, because this binding has only one click view. A test should check that all three fields are null after unbind, that the listener is gone, and that calling unbind a second time throws.